Font setup in the Swing dialogs and frames passes a bare 0 as the style argument to the Font constructor, for example in the customer search dialog. That literal hides intent and invites mistakes when someone edits styles. The setup should name the plain style explicitly across these screens, and the rendering should stay exactly the same.

Here in the client catalogue search dialog, jLabel1, the Nombre field, jButton1 and jLabel2 all get new Font("Tahoma", 0, 13). The second argument is the style, and 0 happens to equal Font.PLAIN. It works, but a reader has to know the constant's value to see that no bold or italic is meant. The same literal shows up in IvaConsumidores, IvaCompras and ListaTokens, and probably in other screens too. So I'm replacing each 0 with Font.PLAIN project-wide and leaving family and size untouched. Appearance doesn't change, because the value is identical.

In files that refer to the font as java.awt.Font in full, I'll write java.awt.Font.PLAIN to match. That way no import has to change. Where Font is already imported, as it is here, the short form is enough. I'm not pulling the repeated Tahoma 13 into a shared constant. That would be a broader refactor than this readability fix calls for. No behavioral test really applies. It's enough for the build to compile and the screens to look the same as before.